The company dynamics fragment no longer builds against the current base module and the rounded-widget library. The GsonHolder import points to a package that has moved. Several calls have short, unclear names that do not resolve: on the widget helpers, on the list divider, and on the scheduler used for long-image generation.

Beyond building again, the screen should behave exactly as before. The filter panel, the monitor button, the parent-type divider and the long-poster share should all look and work the same. When storage permission is requested for saving a long image, the user should see a short explanation of why it is needed.

Right now this fragment depends on names that no longer resolve. It imports GsonHolder from a gson package, but the base module keeps it under json now. The rest of the file reaches into library objects through one-letter methods. It calls c, h and m on the helper of RLinearLayout views, b on the DividerDecoration, and subscribes the long-image Observable on Schedulers.c(). I can't tell what those single letters are meant to be from the names alone. I can only tell from how each one is used. The helper calls take a parsed colour or a dip2px width next to obvious background and border styling. The divider call takes false right before the decoration is added to the parent-type list, and the comment there already says the divider belongs to the parent list only.

The fix is to call these through the library's real public API. The call c(colour) on the helper is the normal-state background colour, so it becomes setBackgroundColorNormal. The call h(colour) is the normal border colour, and m(width) is the normal border width. The divider flag controls whether the last item gets a line, so that call becomes setDrawLastItem(false). For the scheduler I'm using Schedulers.io(). The chain already hops back with observeOn only where it needs the main thread, and io is the standard RxJava scheduler for this kind of off-main-thread work. I'm choosing named methods over any compatibility shim or reflection because the named ones are what the library actually exposes. They also keep the intent readable at each call site, and the same mapping applies to the other screens that move alongside this one.

The values passed must stay identical, or the visuals will drift. When the filter panel opens, the button background is #F2F6F9 and the text is #0265D9. When it closes, the background goes back to #ffffff and the text to #242A32. That close path shows up in three places: the confirm handler, the transparent-background tap, and the toggle's visible-panel branch. All three need the same replacement so they don't fall out of step. The monitor button keeps the status check on bean.getStatus() == 0. The monitoring state uses a white background with a #0265D9 border. The other state uses #F2F6F9 with a fully transparent #00000000 border. Both states keep a 1dp border width, so the layout does not shift when the state flips.

The permission change comes from the base fragment. Its requestPermission probably now expects a rationale string before the permission array. On SDK versions above LOLLIPOP_MR1 I pass a message explaining that saving the long image needs file storage access. After that, shareLongPoster runs as before. Older versions still skip the request entirely, and that branch stays as it is.

Edge cases to keep in mind: the long-image map still caps capture at five rows. The existing branch handles lists with more than zero and fewer than five items, and moving to io doesn't touch that logic. HudManager.showLoading is still called before the chain starts. I still need to check that the view measurement inside map doesn't require the main thread under the new scheduler, just as it didn't need it under the old one.

A test should confirm the fragment compiles and that the filter toggle switches the helper background and text colours both ways. It should check that the monitor button shows the right border colour and width for each status, and that the parent list draws no divider under its last item. It should also check that denying storage permission on newer devices shows the new rationale and does not start the poster share.